When a storage permission request is interrupted, Android delivers empty permission and result arrays. Today the head-image flow treats that as a grant and goes on to the picker. An empty result should count as a refusal, so the game gets a failure result instead.

DefaultPermissionResultChecker.isGranted starts allGranted at true and only flips it to false when it meets a result other than PERMISSION_GRANTED. When grantResults is empty the loop never runs, so the method returns true. Android sends empty arrays to onRequestPermissionsResult when the request is interrupted, for example when the dialog is dismissed by a configuration change. The head-image flow then goes ahead as if storage were granted. The smallest fix is to seed allGranted with grantResults.length > 0. Empty then means not granted, and the per-result check stays as it is. I don't need a separate early return or any change to callers, which probably all go through this checker. That still needs a look.

HeadImageTest should pin this down. After the denied case, it should deliver empty arrays and expect a second GetHeadImageResult with result 0. Adding that message shifts the later checks. The cancelled pick becomes index 2, and after the mismatched request code the total count becomes 3.